Zero-argument callbacks in the cycle and settings UI are typed inconsistently. Some spots use an unclearly named interface, `u2.a_2`, whose single method is `a()`. Other spots already import a `Function0` from `u2`. Compose clickable modifiers and button helpers, such as `x2_2.f` and `androidx.compose.foundation.a_2.e`, receive these values by cast. The callback type should be the standard Kotlin `kotlin.jvm.functions.Function0`, called through `invoke()`, across the mood sheet, settings content, reminder settings and log sheets. That way callbacks line up with what Compose and the Kotlin runtime expect, and no file depends on the local alias.

In `SettingsContent`, the constructor takes `onDone` as a `u2.a_2`. In the composable body, the cached click handlers are cast to `u2.a_2` before they go to `androidx.compose.foundation.a_2.e` for the clickable item modifier and to `x2_2.f` for the text button. One of those handlers is the `ActionHandler` built from `model`, `key` and `onDone`. `onDone` itself comes back out of the `third` field with a `u2.a_2` cast. Sibling code is mixed. `LogSheetsKt.sectionHeader` takes a `u2.Function0`, `MoodSheetContent` imports `u2.Function0`, and `CycleCallbacks` implements `u2.a_2` and overrides `a()`. Callbacks therefore move between at least two local interfaces and are cast at each boundary. Those casts are unchecked at compile time, so one mismatched implementor would fail with a ClassCastException at run time.

I am standardising on `kotlin.jvm.functions.Function0` and `invoke()` instead of keeping `u2.a_2` and adding adapters. Adapters would add another wrapper layer and keep the cast problem alive. A project-wide type swap removes the problem. Here the swap covers the constructor parameter, the `onDone` cast, and the two handler casts. The `composer.h(onDone)` invalidation check and the `composer.d0` caching stay as they are.

Other code has to move with this file. `CycleCallbacks` must implement `Function0`, rename `a()` to `invoke()`, and invoke its `first` callback that way. `MoodSheetContent`, `LogSheetsKt` and `ReminderSettingsScreenKt` need their casts and signatures updated too. I still need to check `ActionHandler` and the other handler classes cached here. If any of them still implements only `u2.a_2`, the new casts will throw. A test should open the mood sheet, tap save and an item, and confirm that `onDone` runs once and the handlers fire without cast errors.